The chart formatting code is built on types with cryptic names from an unclear f.j.a.a package, such as d_2 and j_2, and overrides single-letter methods named a, b, c and d. The surrounding code already uses LineChart and BarChart from the MPAndroidChart library. We want the date axis formatter, the other formatters, the marker view and the chart setup to use the library's public, named API. This keeps the code readable and keeps it building against the library. Labels and markers should look and behave exactly as they do now.

DateAxisFormatter extends d_2 and overrides four methods. The axis method a forwards to c, so axis labels and entry labels format the same way. b only calls super. c does the real work: it returns an empty label for values left of the lowest visible x. It checks barChart when that is set and lineChart otherwise, and it writes a month-and-year caption into dateLabel. d formats the entry through its accessor a(). None of these names says what it is. Yet the charts come from the named com.github.mikephil.charting package, so the cryptic base types are the odd part.

I plan to rename everything to the library's own names rather than wrap or alias the odd types. The base class becomes ValueFormatter. The methods become getAxisLabel with an AxisBase, getBarLabel with a BarEntry, getFormattedValue, and getPointLabel with an Entry. The entry accessor a() becomes getY, the same mapping I use in the marker view. That way each call keeps doing what it did. I also need to update the header comment and the inline comment, which refer to c by name. The body of getFormattedValue stays as it is, including the rule that lineChart must be non-null when barChart is unset.

This cannot be done in one file. PatternValueFormatter and DetailStepMarkerView extend odd base types of the same kind (d_2 and h_2), WeightChartFragment configures the axes through single-letter fields, and ChartDataObserver builds c_2 entries. Each of these has to move to XAxis, YAxis, MarkerView, BarEntry and the other library types. A test should check three things. First, getAxisLabel returns the same string as getFormattedValue for a given value. Second, a value below the lowest visible x gives an empty string. Third, the bar chart takes precedence over the line chart when it is set.